When the player screen opens with nothing loaded yet and the user taps the favourite heart, the tap should keep nothing. The favourites list for that language should stay empty. Tapping should not fail, and it should not store an empty or bogus song.

The player screen's heart, img_fav, toggles the current song in favourites. It probably takes that song from the service without checking that one exists. If PlayerActivity is started directly, before anything has been chosen, there may be no current song. The handler would then dereference null or save an empty entry into the favourites for the chosen language. The right fix is a guard in the click handler: with no current song, it does nothing. Hiding or disabling the heart is another option, but it would mean layout state to keep in sync. It is simpler to treat the tap as a no-op.

For the test, I choose the Uyghur language, build PlayerActivity cold through Robolectric and click img_fav. I then assert that FavoritesTest.favs(2) is empty. I put this at the start of the existing player-controls test so the normal flow that follows still runs. Other behaviour, such as the mini player's isWifi handling, is covered by its own tests.